Several activity tests wait for any alert dialog to appear and then read its message or error view. The progress box counts as an alert dialog, so these tests can grab it instead of the real message box and fail intermittently. They should wait for the actual message box.

BetsTestSupport already has a helper, alertShown, that waits until the latest alert dialog is non-null, is not a ProgressDialog, and is showing. It then returns that dialog. StatisticsTableActivityTest and InfoSubscriptionTest extend AppTestSupport directly, not BetsTestSupport, so they can't use it. Instead they wait only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. A ProgressDialog is an AlertDialog, so these waits can end while the progress box is up. Reading R.id.error_id or the message afterwards then comes from the wrong dialog.

I'd rather not copy the helper into each test class, so I'm moving alertShown up into AppTestSupport, along with the AlertDialog, ProgressDialog and ShadowAlertDialog imports. BetsTestSupport keeps getting it through inheritance and drops its own copy and the imports that no longer have a use. The bare waits in the statistics and subscription tests switch to alertShown(). The existing assertions then pin down that the error text, "Wrong phone number", "Not enough money" and the credentials message all come from the real message box.